When a picture in a puzzle piece is replaced, the new picture snaps back to a plain fitted position. Any turning, mirroring or zooming the user applied to the old picture is lost. The new picture should take the old one's place, keeping that orientation and position, so that swapping a photo does not undo the user's layout work.

At present `replace` in `PuzzleView` wraps the bitmap in a `BitmapDrawable`, sets it on `handlingPiece`, then calls `fill(areaRect(handlingPiece.area))`. That fill probably rebuilds the piece's matrix from scratch, which explains why rotation and flips vanish. I would rather keep the existing matrix and adjust it only for the size difference between the old and new drawables.

In the old drawable's intrinsic coordinate space, I scale the new one by the larger of the width and height ratios, so it covers the old picture's bounds. I centre it with a translate and pre-concatenate both onto the piece's matrix before setting the drawable. Because the matrix is only pre-multiplied, the user's rotation and mirroring carry over untouched. When `constrained` is set, I still make sure the area is covered, via `handlingPiece.cover(areaRect(...))`. Whether that step preserves the transform rather than resetting it needs a look.

The code reads the old drawable's intrinsic size, so it depends on the piece already holding a drawable with real dimensions. A test should rotate and flip a piece, replace its picture with one of a different aspect ratio, and check two things: that the orientation and centre are kept, and that the area stays covered when constrained.